The player's Robolectric tests each wire up their own state-broadcast receiver and build the "online item, no parsing" launch intent by hand. The same boilerplate appears in CommandsTest, ScreenTest and the launcher. One CommandsTest test mixes two concerns: checking the content of state broadcasts, and checking that commands are dropped after the player exits on its own. The sequence-mode exit path makes that test slow and timing-dependent. I want the shared setup moved into the test host. I also want each test to check one thing, with the "no replies after exit" check placed next to the existing exit test.

Right now `stateBroadcastsAndNoRepliesOnceTheExitStarted` registers its own `BroadcastReceiver` on `RuntimeEnvironment.getApplication()` for `SkyApplication.ACTION_BROADCAST_CMD` and collects the intents into a local list. `PlayerHost.start` already registers a receiver of its own that records only the state values. So every broadcast is received twice, by two receivers that know nothing of each other. The test starts with a 4000 ms track. After checking the STATE_PREPARED and buffering payloads, it switches to MODE_SEQUENCE and waits up to 8000 ms for STATE_INITIATIVE_EXITED. Then it asserts that `get_player_state` and `get_play_list_total_count` return null, and waits again for `isFinishing`. Most of that test's runtime and fragility comes from the second half, which has nothing to do with broadcast content.

The host should keep the raw intents as well as the values. I'll add a `broadcasts` list next to `states`, clear both in `start`, and have the single receiver append to both. The registration moves into `listen()`. It keeps the once-per-application guard on `receiverApp`, so a restart within a test still counts each state once. Because it is a separate method, `PlayerLauncher` can call it too and drop its own receiver and local `states` list. I considered exposing only a helper that returns bodies. Keeping the `Intent` objects is simpler, though: the test already reads `getByteArrayExtra("body")` off them, and the filtering logic stays the same.

With that in place, the broadcast test becomes `stateBroadcastsCarryTheCommandAndBody`. It reads `PlayerHost.broadcasts` and keeps its existing assertions on STATE_PREPARED and on the last body being STATE_BUFFERING_PROCESS with extra "40". I'll start it with a 60000 ms track instead of 4000. With a short track, the run in `start` and the later steps could let the track end or the state advance past buffering before the assertions run. A long track keeps the last broadcast as the buffering one. The test then stops the player directly.

The exit-then-drop check moves to the test that already reaches STATE_INITIATIVE_EXITED and asserts `isFinishing()`. There I add `assertNull(cmd("get_player_state"))` with a short comment. That covers the property without a second slow exit path. I'm dropping the `get_play_list_total_count` assertion along with the old half of the test, since one dropped command is enough to show the gate is in place.

The online-item setup is repeated in `onlineMusicRepliesDownloadSpeedAndBuffer` and in ScreenTest's loading test. I'll fold it into `PlayerHost.online(url)`, which builds `launch(0, url)` and rewrites `item0` with `needParse=false`. While I'm in the host, ScreenTest's private `loading()` (the latest ShadowDialog showing) and KeysAndMenusTest's `playing()` belong there as `PlayerHost.loading()` and `PlayerHost.playing()`. That leaves these test files with fewer imports: BroadcastReceiver, Context, IntentFilter, SkyMediaItem, SkyApplication and RuntimeEnvironment all go from CommandsTest. The launcher also gains a small fix so that a listed local file that doesn't exist fails to open, through `ShadowMediaPlayer.addException`.

For tests, the refactored broadcast test should still pin down that the PREPARED broadcast exists and that the final body carries the buffering value and extra. The exit test should pin down that once STATE_INITIATIVE_EXITED has been sent, a command gets no reply. The online and loading tests should behave as before, now going through the shared helpers.